In listening practice, if I answer a question wrong, swipe to another question, come back and give the same wrong answer again, the statistics screen counts the mistake twice. A question answered wrong should count once, however often it is re-answered.

The new test covers the paper section of ListenActvity. It picks the first question whose correct answer is not "A" and chooses "A" there. It then swipes to the last page and returns to the same question, which probably rebuilds the page and drops any per-page memory of what was chosen. Then it chooses "A" again. Each choice seems to write a wrong-answer record straight to storage, and StaticsActvity (cet 4, model 1) counts those records, so dacuo_num would show 2. The fix I lean toward is to record wrong answers keyed by the question, so a second write replaces the first rather than adding a row. The other option is a guard on the page, but that is lost when the pager recycles the view.

The zhenti side has a related rule. Changing a wrong choice to the right one should leave only a right answer on ZhentiOverActvity, with 0 wrong and 1 right. So replacing a previous answer has to move the question between the two counts, not add to both. The storage and scoring code for both screens still needs a look. The test asserts that dacuo_num reads "1" after the swipe away and back.